In the bubble view, when interaction is off, a long-press drag that ends on finger-up or is cancelled never reports its end. Taps and drags are already swallowed, so the caller is never told to settle the bubble, which can be left mid-drag. Any drag in progress should always end properly, whether or not interaction is on.

In the touch handler, both ACTION_UP and ACTION_CANCEL cancel the longPress callback and then return at once when `interact` is false. That early return comes before the `dragging` check. So if a drag is running and `interact` is false by the time the finger lifts or the gesture is cancelled, `onDragEnd()` never runs. The caller probably never hears that the drag finished, and the bubble's position isn't settled. The comment in the cancel branch already says a cancelled gesture must still end any drag.

The fix is to move the `interact` guard below the drag handling in both branches. Drag-end then always runs, and taps, slop checks, and the cancel branch's `tapCount` reset still only happen with interaction on. In the UP branch, the drag path resets `tapCount` and returns before the guard, as it does now. I'd rather not reset `dragging` in the guard, because the settle logic belongs to the caller. A test should start a long-press drag, turn interaction off, send UP or CANCEL, and check that `onDragEnd` fires exactly once and that no tap is reported.